The Spark order sender makes one fewer request than configured. With attemptAmount set to 3, it makes at most 2 requests before giving up. It should make exactly as many requests as attemptAmount says, so the configured retry count means what operators expect.

In SparkOrderSender.run, the counter starts at 1 and the loop continues while count < attemptAmount and exitFlag is false. That means the last configured attempt never runs. The comment above the loop even spells out that attemptAmount 3 allows at most 2 requests. Each pass sleeps attemptInterval seconds and then calls ejbSparkLib.sendCompanyRequest. The cause is an off-by-one in the bound. I could start count at 0 instead, but keeping it 1-based and comparing with <= is the smaller edit. It also leaves any later use of count meaning the same as now, which I should still check in the rest of the loop body. The comment needs updating to say attemptAmount 3 allows at most 3 requests.

Edge cases: attemptAmount 1 now yields one request where before it yielded none. Attemptamount 0 or less still yields none. Setting exitFlag still stops the loop early. A test should use a stubbed ejbSparkLib that never succeeds and assert that sendCompanyRequest is called exactly attemptAmount times. It should also cover attemptAmount 1, and use attemptInterval 0 so it runs fast.